The reservations test checks what a concierge reservation shows but never checks the time zone its times are displayed in. Those times should follow the property's zone from the resident profile, and the test should fail if that zone is read wrongly.

Right now the test opens the reservations list and goes to a reservation fragment. It checks the visible text: the number 9003, "Approved", "Theater Room", the amounts and the note. It also checks that pay is hidden and that cancel is visible. Nothing ties the displayed times to the property's zone. The app probably gets that zone from the resident profile through Common.getResidentProfile, and a wrong or default zone would not break any of these checks.

I could assert a formatted time string. That would depend on the device's default zone and on the formatting, so it would be brittle. Instead I'll assert that the profile loaded for the activity reports "America/Chicago" from getPropertyTimeZone().getID(). That pins the zone the display depends on. It's one assertion placed next to the reservation checks, with a short comment explaining why. No production code needs to change. I still need to confirm that the test fixture's profile really carries that zone.